The banner image pager breaks when it is built from a featured package's image list or from just a drawable. The pager either crashes or shows nothing. Built from a package's images, it should show one page per image. Built without images, it should simply show no pages. This matters because the package detail screen uses this pager.

BannerImagePagerAdapter has three constructors, and getCount and instantiateItem read only alBannerImages. The constructor taking a list of PackageImagesBeanX stores the context and alPackageAllImages. The one taking a PackageDetailActivity and a Drawable stores only the context. In both cases alBannerImages stays null, so getCount probably throws as soon as a ViewPager asks for it. The existing comment already admits this. I could rewrite getCount and instantiateItem to pick whichever list is set, but that spreads the branching through every method. It is simpler to have each constructor fill alBannerImages. The bean constructor copies each image's getPath() into a new ArrayList. The drawable constructor sets an empty list, so the count is zero. I'll also fix the comment.

The same null-list pattern shows up in ImagePagerAdapter and the two HomePackageImg pager adapters, where the drawable constructors leave alPackageAllImages unset. Those get an empty list too. A test should check that each drawable-built adapter reports a count of 0. It should also check that a banner pager given two image beans reports 2 and lays out two child pages in the ViewPager.